A cancel that arrives before playlist expansion starts is reported differently from one that arrives during expansion. It reads the id from the playlist to expand, which can be null, so it can crash. It should report CANCELLED_EXPANDING once, with the same playlist id as a mid-expansion cancel.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.id)`. That branch runs before the `unexpandedPlaylist == null` check, so a null playlist throws. It also broadcasts a different id from the later cancel path, which uses `playlistId`. After that the code falls through to the later block. There `builder` is probably still null, so the builder-cancelled check does not fire, and the null `playlist` goes on to whatever the following branches do. That could mean a second, conflicting report, and it still needs a look.

I'll have the early branch only set `playlist = null`. The later condition becomes `cancelled || (builder != null && builder.isCancelled())`. That gives a single reporting point that takes precedence over any built playlist. Adding a null guard in the early branch would also avoid the crash, but it would keep two reporting paths with different ids. The same pattern needs fixing in the sibling playlist managers.

Tests should cover a cancel before start, with both a null and a non-null playlist. Each should produce no crash, exactly one CANCELLED_EXPANDING status, and one broadcast carrying `playlistId`.